Several variable and accessor names in the plugin misdescribe what they hold. A loop variable holding one character is named as if it were a line, a tick count is named as minutes, the default-versus-player key lists are named English/Polish, and the chat-format getter is misspelled. Rename them so the code reads correctly, with no change in behaviour.

In this Braki key scanner, the loop reads the file one character at a time with reader.read(). Each value is compared against 10, 32, 35 and 58, and any other value is appended to wyraz as a char. Yet the variable is called linijka ("line"), which suggests whole lines are being read. I'll rename it to znak ("character") in every spot: the loop condition, the read, the newline, space/'#' and ':' comparisons, and the append. The logic stays exactly as it is. The other Braki scanner has the same loop and needs the same rename, so both read alike.

While I'm at it, I'll fix the other misleading names that go along with this. In both E_AutoWiadomosci variants, coIleMinut holds TimeAutoMessages×1200, which is ticks, so it becomes coIleTickow. In Config and Wiadomosci, the angielski/polski lists are really the default keys and the player's keys, so they become domyslne and gracza. The misspelled formatWiadomsosci field and its getter become formatWiadomosci. The getter is public, so the call site in E_Listeners must be updated, and other callers probably need a look too. This is purely renaming, so the main check is that everything compiles. A test of key extraction, for example that indented and comment lines give no key, should still pass unchanged.